Setting up Urban Airship in the application class is hard to read and maintain. The config type is named `c_2`, and the GCM sender and the development and production app keys and secrets are passed through one-letter builder calls. Nobody can tell which credential goes where. The setup should name each value clearly, and it must keep behaving the same at startup.

In onCreate the application builds its Urban Airship config with `new c_2.a_2()`. It chains `i`, `d`, `e`, `b` and `c` with string resources: the GCM sender, the development key and secret, and the production key and secret. It then sets three boolean flags through `a(true)`, `b(false)` and `e(true)`, and finishes with `a()`. The only clue to what each call does is the resource name passed to it. Nothing stops `b` and `d`, or `c` and `e`, from being swapped, and that would send the wrong key or secret for an environment. I'm switching to `AirshipConfigOptions` and its `Builder`, using the named setters for the five string values and `build()` at the end.

I'm keeping `a(true)`, `b(false)` and `e(true)` as they are, because their meaning is unclear and I don't want to guess. `ConsoleActivity` builds the same config, so it gets the same rename. `AirshipSetup.initAirship` has to take `AirshipConfigOptions` too. The other callers still need a look. A test should check that each resource ends up in the right field of the built config.